The notification-enable sheet starts its postpone-explanation coroutine through a project-local launcher helper and a custom dispatcher holder. The same pattern appears across several screens. These wrappers add indirection and hide what dispatcher and start mode are in use. The sheet should start the coroutine directly through the standard kotlinx.coroutines API, with unchanged behaviour: main thread, the shared exception handler, default start.

In onViewCreated, the sheet takes the RankPageViewModel and calls CoroutineLauncher.launch on its viewModelScope. It passes AppDispatchers.main plus ErrorUtils.exceptionHandler, a start argument of 0, a PostponeExplainCoroutine, and a trailing 2. That 0 and 2 look like a start-mode ordinal and a default-args mask rather than meaningful choices, which makes the call hard to read. I want to call BuildersKt.launch directly and pass everything explicitly. The dispatcher becomes Dispatchers.getMain() plus the same exception handler, and the start mode becomes CoroutineStart.DEFAULT. The 0 most likely meant DEFAULT, but I should confirm that against the launcher helper before relying on it. Keeping main matters because the coroutine probably touches UI-bound state. That assumes AppDispatchers.main really was the main dispatcher, and the helper's definition still needs a look.

The imports for the old launcher and dispatcher holder go away and the kotlinx ones come in. Sibling screens get the same treatment. Their background dispatchers map to Dispatchers.getIO(), and their runBlocking calls gain an explicit EmptyCoroutineContext. A test should check that opening the sheet still runs PostponeExplainCoroutine once on the main thread and that a thrown exception still reaches ErrorUtils.exceptionHandler.